Goods titles sometimes show the wrong text, or the wrong tag icon, when the list scrolls fast and views are recycled. A slow icon load finishes after the view has been rebound to another item and writes the stale title over it. The title should always match the item currently bound.

In GoodShowUtils the title is built by starting an async image load for the tag icon. When the listener's onLoadingComplete fires, it builds a SpannableString from the captured name, with the icon as an ImageSpan (three leading spaces when flag is 1), and probably sets it on titleText. With a recycled list view, titleText may have been rebound to a different goods item before the callback arrives, so the stale name overwrites the current one.

The simplest guard is to check, on completion, whether titleText still shows the name this request was made for. The title is probably set to the plain name before the load starts, which makes TextUtils.equals(name, titleText.getText()) a workable check, but I still need to confirm that. If the check fails, the callback returns without touching the view. Tagging the view or cancelling the load would also work, but comparing text needs no extra state. The edge case is two items with the same name: both would pass the check, which is harmless.

A test should rebind the view to a different name before the load completes and assert that the newer text survives.